The data-binding implementation classes across the reader, store, shelf, personal and web modules refer to view ids through an unusual `R$id` import rather than the normal `R.id` form. The modules should compile cleanly against their generated resource classes. View lookups must keep resolving to the same binding slots, so menus and screens still find their views.

In ReaderMenuTimbreCompBindingImpl, the static block fills `sViewsWithIds` by mapping each view id to its slot in the bindings array. It maps iv_timbre, tv_timbre, tv_switch, iv_arrow and group_switch to slots 2 through 6. Every id is read from `com.dz.business.reader.R$id`. The nested-class spelling with `$` is unclear in source and probably does not resolve reliably against the module's generated R class. I will import `com.dz.business.reader.R` and write `R.id.x`. That is the ordinary way to name a resource id, and it keeps the generated class as the single source of truth. Hardcoding id values or switching to a fully qualified name on every line would be worse.

The slot numbers must not move. The comment says they stay under 7 and match the casts in the private constructor, so only the id references change. The same pattern appears in the TTS, store, shelf, personal and web bindings, and other files still need a look for leftover `R$id` imports. A test should build each module and inflate each layout. It should confirm that every binding field is non-null and holds the expected view type.